The team-screen tests each inherit from a team-specific base class. They also duplicate small helpers locally, such as confirming an alert, finding the latest popup and typing into a dialog. The goal is for these tests to rely on the shared app test base, so that helpers live in one place and other test packages can reuse them.

Today BusinessTeamTest and its siblings (HelpTest, CommissionTest, MyTeamTest, ShareTest, BusinessTest) extend TeamScreens. They call openFromMine with a menu label, such as "业绩贡献", to get the Intent the Mine tab fires. Several of them also carry private copies of Robolectric plumbing: BusinessTest has confirm(), ShareTest has latestPopup(), and MyTeamTest has the dialog-typing code in editRemark. None of this is team-specific. It belongs in AppTest, where login, start, waitFor and row probably already live. I'll switch every team test to extend AppTest and call openMineMenu, confirmAlert, popup and typeInDialog from there. Adding these to TeamScreens would keep them out of reach of non-team tests, so AppTest is the better home.

In this file the only changes are the AppTest import, the superclass and the openFromMine → openMineMenu rename. The assertions stay the same. openMineMenu has to return the same Intent, or PARAM_TYPE being 0 would break. Once nothing extends TeamScreens, it can probably go, but I still need to check that no other caller uses it. The existing tests then pin down that behaviour is unchanged.